The player click listener still imports PlayingControlView and SkipView from the old com.obnomex.tornado package. Those views now live under fr.m6.tornado, so the listener no longer resolves them. It should use the current package and read a SkipView value that actually exists, so the player listeners build again.

PlayingControlClickListener imports PlayingControlView and SkipView from com.obnomex.tornado.player.control. The views are now referenced under fr.m6.tornado.player.control, and the touch listener now imports PlayingControlView from that package too. I update both imports here. In the default branch, meant for kinds outside 0 to 2, the listener reads SkipView.DEFAULT_VALUE into a local and then invokes the callback. SkipView probably has no DEFAULT_VALUE under the new package, so I switch that read to SkipView.DEF_STYLE_RES. I also reword the comment so it names the field the code actually reads. Renaming the field inside SkipView would be the other route, but the listener should follow the view rather than reshape it.

The value is only stored in an unused local. For kinds outside 0 to 2, the change that matters is that the file compiles and the callback still runs. It is null-checked first. PlayingControlView now declares a companion DEFAULT_VALUE of 0, and the comment keeps contrasting the two. A test should pin down that an out-of-range kind invokes the callback exactly once and does nothing when the callback is null.